The order detail screen for substitute-driving trips has to follow the location tracker's new method names. The tracker's old names were misleading. One call named for "distance" actually switched on per-order tracking. One named for "tracking" only passed the route distance and duration texts. One named for stopping a track only cleared its cursors. The tracker now uses names that say what each call does, and several of them are reused with a different meaning. Until this screen is updated, it won't build against the tracker, or worse, it could call the wrong behaviour. The trip flow must stay exactly as it is.

This activity drives a LocationTracker through the whole life of an order. It implements the tracker's callback interface with onLocationChanged, onDistanceChanged and onTracePointsChanged. At startup it calls startTracking. When orders load, it calls correctDistance with the order id to recover the distance so far. If stroke status is below 130, it calls setDistanceEnabled(true, orderId) and configures sync, and at 110 or above it also calls setPassengerOnBoard(true). Boarding calls setPassengerOnBoard(true) and then startNewTrack. Finishing the trip calls stopNewTrack. Both route-info paths, the local route result and the broadcast with distance and duration extras, call setTrackingEnabled(distanceText, durationText).

The tracker's names are being straightened out, and this caller has to move with it. The three callbacks become onLocationUpdated, onDistanceUpdated and onPathUpdated. startTracking becomes startReceivers, correctDistance becomes loadDistance, and stopNewTrack becomes clearCursors. The two-argument text setter becomes setDistanceTexts. The hard part is that two names move onto different methods. The old setDistanceEnabled(boolean, String), which turns tracking on for an order, is now setTrackingEnabled(boolean, String). The old setPassengerOnBoard(boolean), which starts counting distance once the passenger is in the car, is now setDistanceEnabled(boolean).

Because of that reuse, a blind search-and-replace is dangerous, and so is the order in which I apply it. If I rename setPassengerOnBoard to setDistanceEnabled before moving the old two-argument setDistanceEnabled call, I can't tell the two apart by name any more. Arity is the only thing separating them. Likewise, the old setTrackingEnabled(String, String) has to become setDistanceTexts before anything else is called setTrackingEnabled. So I map each call site by what it does. The order-level enable with the order id becomes setTrackingEnabled(true, id). Both "passenger on board" points, the status-110 branch and onPassengerBoarded, become setDistanceEnabled(true). Both text updates become setDistanceTexts. If any old overload is still defined, it would probably compile silently with the wrong meaning, so I'll check the tracker's remaining signatures rather than trust the compiler.

I'm keeping the calls where they are and in the same order, rather than restructuring how the activity uses the tracker. Nothing about the trip flow is meant to change. The loaded distance is still assigned to the local distance field before setProcessLocation(true). startNewTrack still follows the distance switch on boarding. The trip-finish path still clears the tracker's cursors before it opens the confirm-bill screen and finishes. The empty path callback stays empty and handleLocation is unchanged. I'm also renaming the @Override methods, not adding new ones, so the annotations will catch a mismatch with the listener interface.

Other parts of the project are going through similar renames, such as getCurrentUser on App and submitComment on the expressbus API. Any other screen that implements the tracker's listener or calls these methods probably needs the same careful mapping, and I'll search for each old name across the project. Any copies of the swapped names deserve the same scrutiny as here.

A test should fix the behaviour, not the names. For an order with status below 110, the tracker should get per-order tracking for that order id without distance counting. For status 110 up to but not including 130, both should be on. At 130 or above, neither switch is turned on, though the distance is still loaded for the order id. Confirming boarding should turn distance counting on and start a new track. Finishing should clear the cursors. Route text from either source should reach the tracker unchanged.